If the app closes while the outbox is sending an entry, the cancelled send is logged as an error and the entry is marked failed, as if the server had rejected it. A cancelled send should instead leave the entry pending, so the next sync cycle simply retries it and no bogus error or failure record appears.

In `OutboxProcessor`'s drain loop, each row is sent inside a try block whose catch-all `catch (e: Exception)` logs "could not be sent" and calls `Outbox.markFailed`. Coroutine cancellation shows up as a `CancellationException`, which is an `Exception`, so the catch-all takes it. A drain cancelled during its HTTP request therefore records the row as failed with the cancellation message. I will add a `CancellationException` catch ahead of the generic one that only rethrows. That keeps the row pending and lets cancellation travel up normally. Swallowing it, or checking `isActive` afterwards, would break structured concurrency and still risk the failure mark. The existing branch that waits `RETRY_DELAY_MS` stays as it is.

For the test I need a server that stalls. A `HoldingServer` helper in `TestData` blocks every request until its `release` latch opens, counting down `received` when a request arrives. It answers `null` with 200 on the given path and 503 elsewhere. The test enqueues a customer upsert and launches the drain on `Dispatchers.Default`. It waits until the request reaches the server, cancels the job, releases the server, joins, and asserts that the single entry in `Outbox.pending()` still has status `PENDING`.